On the real-name certification screen, the uppercasing meant for the ID number is applied to the name field instead. Names typed with Latin letters get altered, while an ID number ending in a lowercase "x" stays lowercase. The name should be kept as typed, and the ID number should be normalized to uppercase.

Right now `validateInputs` reads the name through `getInputText(mMetRealNameInput, false)` and immediately calls `toUpperCase(Locale.US)` on it, so whatever gets stored in `realName` is uppercased. The identity number comes from `getInputText(mMetIdentityNumberInput, true)` with no case change. The normalization has ended up on the wrong field. A name should be sent as the user entered it. The ID number is the value whose letter (the trailing check character, typically "X") needs a single consistent case before the 18-character check and submission. The fix is to move the uppercase call from the name to the ID number, still using `Locale.US` so locale-specific case rules don't get involved.

The empty check on the ID number still applies, since uppercasing an empty string leaves it empty. Chinese characters in the name are not affected by uppercasing either way. The length check further down should not be affected either, because for these characters the case change does not alter length. A test should check two things. An ID entered with a lowercase "x" is accepted and stored in uppercase, and a mixed-case Latin name is stored unchanged.